The callback fields and parameters in RequestContent and in the related settings and filter components are typed with an opaque one-argument callback type whose meaning is unclear. They should use Kotlin's standard one-argument function type instead, so that the code reads clearly and works directly with ordinary Kotlin lambdas.

RequestContent holds a `yx2 onChange` field that its constructor fills, next to title, subtitle, icon, checked, enabled and changed. The name `yx2` does not say what it is. Where it appears elsewhere as `yx2<? super Boolean, Unit>`, it is used as a boolean-to-Unit callback, so it is almost certainly a one-argument function type. Using `kotlin.jvm.functions.Function1` says this outright. Making that one change in isolation would break callers, so I am changing the whole family together. `yx2` becomes Function1 and the zero-argument `wx2` becomes Function0, in LabeledChoiceContent, SettingsBlockContent, StreamSetupPanel, SettingsComponents, FilterComponents and the casts inside them.

In RequestContent the change is small: one import, the field type and the constructor parameter. The field order and the way it is assigned stay the same. The main risk is that whoever constructs RequestContent still passes a `yx2`. I still need to check every call site, and also the code that forwards onChange back into AutoplaySettingsSection, so that the argument types line up. A compile of the whole module is the real test here. Behaviour does not change, since the same callback object is simply stored and passed on.